Parameter null checks and field equality in these value classes, starting with BarItem, go through opaque helpers (S2.Intrinsics.e and .a, elsewhere S2.j_2). Their names say nothing, and their argument order is the reverse of the usual. Callers should use the standard Kotlin intrinsics, so the code reads plainly and stays consistent.

Today BarItem's constructor calls S2.Intrinsics.e("icon", icon) and e("onClick", onClick), taking the name first and the value second. Its equals compares label, icon and onClick through S2.Intrinsics.a, and active with ==. The same pattern appears across Pairing, FailedResult, NotPairedResult, UpdateOffer, and the install states, mostly as S2.j_2. These helpers probably behave like checkNotNullParameter and areEqual, but their names are unclear. I switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name") and areEqual. The argument order is swapped, so I have to be careful that the value goes first and the parameter name second.

label is not null-checked, and areEqual must still treat two null labels as equal. A test should pin down that a null icon or onClick throws, that equal fields give equal BarItems, and that a differing active flag or label breaks equality. The other S2 call sites in the files not listed here still need a look so that none is left behind.